Code across the app reaches the stored preferences and the application instance in several different ways: MyApp.getMyPreferences(), MyApp.getPreferences(), MyApp.getOurInstance() and MyApp.ourInstance.getMyPreferences(), with Java-style getter calls like getLoggedInUser() and getSiteSetting(). This is inconsistent and hard to follow. Every screen, including the chat row that shows the logged-in user's avatar or initials, should reach preferences through the single application instance and read values as Kotlin properties. What users see must not change.

Today ChatItemRow takes myPref from MyApp.ourInstance.getMyPreferences() and calls getLoggedInUser() five times. Two calls check image_url: one to decide whether the AsyncImage is shown, one to decide whether the initials are shown. A third passes image_url as the image model, and a fourth and fifth build the initials from first_name and last_name through toInitials and toNonNullString. Other screens reach the same data through MyApp.getMyPreferences(), MyApp.getPreferences() or MyApp.getOurInstance(). I want one path, MyApp.ourInstance.myPreferences, with loggedInUser, siteSetting, userFCMToken and selectedOrderItemList read as properties.

I could keep static or @JvmStatic shims so that the old calls still compile. That would leave two ways to do the same thing, which is the problem I am trying to fix, so I am changing the call sites instead. Here the change is purely syntactic. Each read still goes to preferences at the same point, so a null loggedInUser or an empty image_url still makes isNullOrEmpty true and shows the initials. A missing name still falls through toNonNullString. The imageLoadFailed flag and its remember scope are untouched, and the avatar and the initials stay mutually exclusive.

Every caller has to move together, including ProfileScreen, isDineInList, CreateAccountDialog, ExplorePage and DineInMenuPage. getBusinessModel(), getCuisinesList() and saveLoggedInUser stay as calls, probably because they are not simple properties, and that still needs a look. A test should check three cases: a user with an image_url renders the avatar, a user without one renders the correct initials, and a null user renders empty initials without crashing.